Null checks in this composable lambda class, and in several other classes across the app, go through helper methods on ja.a_2 (D, A, C). From the name alone nobody can tell what they check or why. Anyone reading the code has to look up the helper to learn that D checks a parameter and A checks that a value is non-null. I want these checks written against the standard Kotlin runtime null-check API, so their intent is clear where they are called. Behaviour must stay the same: the same values are checked, with the same names in the messages.

In ComposableLambda, several branches of the kind switch guard their inputs with ja.a_2 helpers. Case 2 calls ja.a_2.D on the SubcomposeLayout receiver before it builds the box scope. The scaffold content branch calls D on the modifier chain and on contentWindowInsets. The snackbar branch calls ja.a_2.A on snackbarData before handing it to content. Case 14 calls D on the composer with the label "nc". The labels passed in, such as "$this$SubcomposeLayout", "<this>" and "insets", show that D is a parameter null check and A is a plain non-null assertion. The helper names say none of that. The same pattern shows up in PreferencesStore, SwitchingProvider, NoOpSemanticsSetter, CompositionHook, MatchSequence and CrashlyticsLogTree. There C appears as well, paired with labels like "getInstance(context)", so it is probably the expression-value check.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. D becomes checkNotNullParameter, A becomes checkNotNull and C becomes checkNotNullExpressionValue. Each label stays word for word, so any failure message names the same thing it names now. I could have renamed ja.a_2 or wrapped it in a better-named helper of our own. That would still be an indirection that readers have to learn, while Intrinsics is the runtime API Kotlin developers already know. I still need to confirm that each ja.a_2 method really forwards to the matching Intrinsics call and throws the same exception type. Otherwise the swap quietly changes what callers catch. The comment in the snackbar branch names the old helper, so it has to say Intrinsics.checkNotNull instead.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. In PreferencesStore, ja.a_2.j0(dispatcher, job) looks like a coroutine context plus. Writing it as dispatcher.plus(job) belongs to the same cleanup, if j0 really is just plus. Other ja.a_2 uses, and the ea.e_2.Y calls in SwitchingProvider, are left for now. ja.a_2 itself can only go once no caller is left anywhere in the project, and that still needs a search.

No logic moves, and the checked values and their order stay the same in every branch. A test should pin down that passing null into each guarded spot still throws, and that the message still carries the same label, for example "insets" or "$this$SubcomposeLayout". It should also pin down that the non-null paths, such as the scaffold modifier chain and the snackbar content call, behave exactly as before.